When a day has no content file, the page should still show "The page cannot be found!" right under the date form. Today the message can go missing whenever replacement edits are configured, leaving the reader with an unexplained empty page.

Right now the fallback heading is set only after the `hashMapReplace` loop has run over `body`. When the loaded content is blank, the edits still run on the empty string. If any edit inserts text, such as a header or footer marker, the body is no longer blank by the time of the `trim().length() == 0` check. The fallback then never fires, and the page has the decorations but no "cannot be found" message. The blank check has to happen on the raw body, before any edits.

Moving the check to just after `body` is resolved, and before `result.html` is read and the loop runs, does this. The fallback becomes ordinary content: the edits wrap it and `insertAds` still sees it. I keep the same heading text and the same trim-based test, so whitespace-only files count as missing too.

The tests should pin down two things. A missing day with real edits should give the heading wrapped in the edit markers, with the ad after it. The main screen for a day with no file should show the heading directly after the form markup.